The picture grids on the merchant and the business/company certification screens have no test for deleting a picture whose upload has not answered yet. I want that case covered. A late upload reply could otherwise corrupt the grid or the data sent, and nothing would catch it.

Today Forms.pickPictures does the whole flow in one go. It puts pictures in the pictures folder, drives the image selector, hands its result back to the screen, and then calls settle(), which waits for the upload. So a test can never act while an upload is still outstanding. To act in that window, I split the helper. A new startUpload does everything except the final settle, and pickPictures becomes startUpload followed by settle. That keeps every existing caller behaving exactly as before. A flag on pickPictures would also work, but a separately named step reads better in tests.

Tests also need to tap a picture's delete mark. So tapDelete builds the adapter's view at the given position and clicks its R.id.iv_delete child, much like tapAdd uses the last cell. Each screen's test then starts an upload, deletes the last picture, settles, and checks the adapter count. The count of 3 is two pictures plus the add cell. The settle that follows the delete is essential, because the late reply must not bring the deleted picture back.